In the class detail test, the helpers that fetch a tab's list adapter and a row's view holder each repeat the same lookup of the tab's fragment view. I want that duplication gone so that every helper finds the tab view the same way and failures behave alike.

Today the adapter helper and `row` each loop over `detail.getSupportFragmentManager().getFragments()`. Each takes the first fragment whose class equals `tab`, calls `getView().findViewById(listId)` on it, and throws a bare `AssertionError` if no fragment matches. The file already has a helper documented as "The view of the tab's fragment." That is probably `view(detail, tab)`, and it probably does the same lookup. Keeping two private copies of the loop risks drift: a fix to how the tab is found, or to how a missing tab is reported, would land in one copy and not the others.

I'll have both helpers call `view(detail, tab)` and then do only their own part. The adapter helper casts the `RecyclerView`'s adapter. `row` waits with `waitFor` until `findViewHolderForAdapterPosition(position)` is non-null and then returns it. I still need to check that `view` uses the same exact-class match and also fails when no fragment matches, so behaviour stays the same. No other code needs to change, and the existing tests that use these helpers should pass unchanged.